The group helpers in this package still use the RxJava 2 stream types. The group service and the API they call now work with RxJava 1 observables, so the helpers no longer fit. The request-list fetch also has to match the API's current names for the coordinate parameters. GroupRequests should again work as a flatMap step from a Point to the sent requests.

GroupRequests is a flatMap step today. It implements the io.reactivex Function interface with apply, which hands the Point to fetchRequests. That calls client.api.getGroupRequests with named latitude and longitude arguments plus the nullable offset and limit, then maps the results. The client's api is becoming the RxJava 1 based app.api.GroupService, and its getGroupRequests probably names the coordinates lat and lon, so this file breaks on two fronts. I'll switch to rx.Observable, the rx schedulers and Func1, rename apply to call, and rename the named arguments. I'm keeping named arguments rather than going positional because latitude and longitude are both doubles and would be easy to swap silently.

offset and limit must still pass through untouched, including null, as the class comment promises. The sibling flatMap helpers and the error handlers need the same conversion, and every caller of GroupRequests should be checked to confirm it now composes RxJava 1 streams. A test should feed a Point through call and verify that lat and lon carry the point's coordinates and that null offset and limit reach the API unchanged.